The page-viewer activity works, but its code carries clutter that makes it harder to read and maintain. It uses fully qualified class names where short names would do, calls the adapter's page count and discards the result, keeps an adapter field that nothing appears to need, and casts the pager container to ViewPager only to add or remove a child. I want this tidied up with no change in behaviour: pages open at the same starting index, swipe the same way, and are detached as before.

Right now the activity declares its photoView field with the full com.github.chrisbanes.photoview.PhotoView path. It builds the adapter as BookClass.BookPageAdapter from inside BookClass itself, and then calls viewPageAdapter.getCount() without using the value. That call has no effect on the pager. The comment already explains that what matters is attaching the adapter before setCurrentItem. Inside the adapter, the field private int position = 1 is shadowed by the position parameter of instantiateItem and destroyItem. It is probably unused, but I still need to search the adapter for any other reference before I drop it.

For instantiateItem and destroyItem, the cast to ViewPager buys nothing. addView and removeView both belong to ViewGroup, so I can call them on the container directly. Keeping the cast would only add a failure point if the adapter were ever hosted differently. The insert stays at child index 0, and destroyItem still removes the returned object as a View, so the page keys and isViewFromObject behave as before. Shortening the PhotoView type needs the matching import at the top of the file, so I have to confirm it is there or add it. The nested adapter can be named without the outer class prefix.

Nothing here should alter runtime behaviour, so a test only has to pin that down. Opening the activity with a given book_id should land on the parsed page. Swiping forward and back should re-inflate pages and show the right pageImages entry.